Across the activity classes, overridden methods and anonymous listener callbacks use generic parameter names like paramMessage, paramBundle, paramAppComponent and paramView. These names say nothing about what the argument is, and they differ from the usual Android names. Rename them to conventional, descriptive names so the code reads consistently and is easier to maintain.

In CarSpaceRentDetailActivity, the overrides viewToBack, initView, initData and setupActivityComponent take parameters named paramMessage, paramBundle and paramAppComponent. The anonymous FgmtNavTitle_parking.OnNavClikeEvent has onLeftBtnEvent and onRightBtnEvent, which take paramView. I'll rename these to the names Android developers expect: msg, savedInstanceState for the Bundle, appComponent, and view. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The only place a renamed parameter has to be checked is inside a method body. Here the bodies are empty, return 0, or call exitAct(), so nothing else references the old names.

I'm applying the same pattern to the sibling activities so the naming is consistent across the project. CarSpaceRentActivity, PARecommendationActivity and BlacklistActivity get the same changes. In ClipPictureActivity's onTouch I use v and event, which also means updating every use of the MotionEvent in the method body. There's no behaviour to test. It only needs to compile cleanly.